The sort comparators on the championship stats screen are typed against j.a.b.i.c, an unclear package-qualified name that does not match the FlexibleAdapter library the rest of the app uses. The other adapters, items and view models now reference the library's real classes, so this screen should too. Otherwise it probably fails to compile, or at best stays hard to read. Sorting players by value, name, last series score and "selected by" percentage must behave exactly as it does now, in both directions, including where non-player rows and missing values land.

The activity defines eight private comparator classes, ascending and descending, for player value, name, last series score and the selectedBy percentage. Each one implements Comparator over j.a.b.i.c<*> and spells that type out in full in the class header and in both parameters of compare. There is no import for it. The comparison logic is simple. Each side is cast with as? to PlayerItem, the relevant field is read through player, and compareValues receives the two values. Non-player items and missing fields therefore become null, which sorts first in the ascending variants. The descending variants swap the arguments, so nulls go last.

The problem is the element type, not the logic. The related files are moving their imports of j.a.b.b, j.a.b.i.c, j.a.b.i.h_2 and j.a.c.d over to eu.davidea.flexibleadapter.FlexibleAdapter, items.AbstractFlexibleItem, items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder. Once nothing provides j.a.b.i.c any more, this file's fully qualified references probably stop resolving. They also say nothing to a reader about what is being compared.

Most of the other files keep their short single-letter names through aliased imports such as "AbstractFlexibleItem as c". That keeps their diffs small because their bodies use c everywhere. This file is different. It never used a short name and wrote the qualified path inline. An alias here would add a meaningless c for no benefit, so I'd rather import AbstractFlexibleItem plainly and write that name in all eight classes. The comments above the comparators already speak in terms of adapter items and PlayerItem fields, so the real type name fits them.

The bodies of compare stay identical. Only the type in the signatures changes, so ordering behaviour should not shift. The cases worth keeping in mind are the ones the comments describe. Rows that are not a PlayerItem, such as headers or a ProgressItem, compare as null. A player with a null value, name or lastSeriesScore also compares as null. For selectedBy, the "%" suffix is removed before toDoubleOrNull, so "12.5%" sorts as 12.5 and text that fails to parse sorts as null. I'm not touching any of that. PlayerItem presumably extends AbstractFlexibleItem; if it extended something else, the as? cast would still compile, but every row would fall back to null. That is worth a quick check.

I still need to look at where these comparators are used. The list they sort, probably through Collections given the existing import, must be typed so that a Comparator of AbstractFlexibleItem<*> is accepted. If that list or the adapter's item list is declared with one of the old short aliases, it has to point at the same library class. Beyond that, the companion changes elsewhere follow the same pattern. One example is nullsFirst(naturalOrder<Int>()) replacing an unclear helper call in the squad score screen. I'll skim the remaining files for any lingering j.a.* references so the build is clean.

A test should feed a mixed list through each comparator and pin down the ordering. The list should hold PlayerItems with distinct values, one player with a null field, and a non-player item. Ascending should put the nulls first and descending should put them last. For selectedBy, the test should confirm that "12.5%" sorts between "5%" and "50%" rather than by string order, and that an unparseable entry sorts with the nulls. Name sorting should follow plain string order.